The all-options hub screen shows tiles for the call blacklist, the caller announcer and the location tools, but tapping them does nothing. Each tile should open its tool so users can actually reach these features from the hub.

Right now ActivityAllOption's onCreate only loads the interstitial and native ads. Nothing attaches a click listener to the blacklist, announcer or locationTools views, so they are dead. The destinations already exist: eb.activity.MainActivity, CallerAnnouncer.HomeScreenActivity and livelocation.DashboardActivity. I mean to wire each tile through AllAdsKeyPlace.ChangeActivityWithAds, passing "False" as the last argument. Going through that helper, rather than a plain startActivity, probably keeps these transitions consistent with how the app handles ads elsewhere. I still need to check what that flag means, and whether the helper always ends up starting the target when no ad is ready.

The test belongs next to the existing screen-flow tests. It builds the hub with Robolectric and clicks each tile in turn. After each click it asserts that the next started activity is the expected class, comparing class names. Looping over a table of view id and class keeps the three cases together. The test depends on the helper starting the activity at once under Robolectric; if it waits on an ad callback, the assertion will fail and I'll need to look at that.